ViewToImageConverter's public methods currently return an unclear type, l_2, instead of RxJava's Observable. Callers and readers can't easily tell what kind of stream they get back. The signatures should use the real RxJava type name so the API reads clearly and matches the rest of the codebase.

Right now convertToImage turns on the view's drawing cache, builds it, and wraps getDrawingCache() in l_2.z. getImageUri chains .A on that result to compress the bitmap into a ByteArrayOutputStream and produce a Uri. The type l_2 comes in through an import from io.reactivex. Its name is unclear, and the same kind of name appears in other places, such as the repository interfaces and BlurBackground. The fix is to replace the import and the two return types with io.reactivex.Observable, and the static call with Observable.z. The operator names z and A stay as they are. I'm only renaming the type in this file, not rewriting how the methods behave.

Since other files make the same rename, every caller of convertToImage and getImageUri still needs a check that it compiles against Observable. The drawing cache is still left enabled after the call, and the comment says so. A test should confirm that convertToImage emits the bitmap from the view's drawing cache, and that getImageUri still emits a Uri.